The approval screen's tabbed ViewPager is hosted inside a fragment, but its page fragments are managed by the activity. Leaving and returning can show blank or stale pages, and the pages aren't tied to this fragment's lifecycle. The pages should belong to the hosting fragment.

Right now FragmentVedioApproval builds a MainFragmentAdapter with context.getSupportFragmentManager(), so every page fragment in the ViewPager is added to the activity's fragment manager. A ViewPager nested inside a fragment should not do that. The pages outlive this fragment's view, and when the fragment is replaced and comes back, the activity manager probably still holds the old page fragments by their tags. The adapter may then reuse fragments whose views are detached or gone, which gives blank or stale tabs. Their lifecycle also doesn't follow this fragment's.

The fix is to pass getChildFragmentManager() instead, so the pages are nested children of this fragment. I'll update the comment to match. The tab setup and setupWithViewPager stay as they are. I should check that the pages don't look themselves up through the activity's manager, because that would break once they become children. A test should navigate away and back, and rotate the screen, then confirm each tab shows its content.